When a multi-configuration test step's active type is Kafka publish, Kafka subscribe or REST, the step sometimes opens the general desktop panel instead of the path meant for those types. This depends on how the type value was produced, for example when loaded from a saved project. Those three types should always be recognized, whatever their source.

In buildDesktopPanel I compare modelItem.getActiveStepType() against the MultiConfigurationStepView constants KAFKA_PUBLISH, KAFKA_SUBSCRIBE and REST with !=. That checks reference identity, not value. The step type is probably a String, so a value that is equal but a different instance, such as one read back from a saved project or built at runtime, fails all three identity checks. It then falls into the first branch and gets a plain MultiConfigurationTestStepDesktopPanel. I will switch each check to a negated equals call so the branch depends on the value. The comment above the condition and the else branch keep their meaning.

Calling equals on the active type assumes it is never null. Before, a null type fell through to the plain panel. Now it would throw, so I should confirm the type is always set, or call equals on the constant instead. Other places that compare step types with == probably have the same problem and need a look. A test should pin down that a non-interned copy of each of the three constants, for example built with new String, takes the second branch. It should also check that other step types still get the plain panel.